When the screen's view is recreated (for example after navigating away and coming back), the graph in the embedded web page does not appear. Data gets pushed before the new page can accept it and is lost. The graph should reliably show the latest state every time the view is rebuilt.

Today the fragment tracks whether the web page has finished loading with `pageLoaded`. While it is false, the newest `viewState.teldaVio` is parked in `pendingData` for delivery after `onPageFinished`. Once it is true, data goes straight to `pushDataToWebView`. The flag lives on the fragment, though, not the view. When the view is torn down and built again, a fresh WebView starts loading while `pageLoaded` probably still reads true from the old page. So the next render pushes into a page that has no `updateData` yet, and that data is dropped.

I'll reset `pageLoaded` to false in view setup, right before configuring the WebView. The held-data path then applies again until the new page finishes. That alone is not enough: if the state does not change after recreation, `pendingData` might hold a stale graph or nothing. So on the loaded path I'll also record the pushed state in `pendingData`, keeping it the newest graph at all times. A test should recreate the view with unchanged state and check that the graph shows after the page finishes loading.